The dependency-injection setup for the HTTP client refers to the network-inspection helpers through the opaque class names f.b.a.a.a and f.b.a.a.b. Nobody reading the module or the factories can tell that these are the Chucker collector and interceptor. We want the registrations and factories to name the real Chucker API types, so the chain that OkHttpClient relies on is readable and maintainable. Resolution must keep working exactly as before.

Today the helper group in AppModules registers three definitions, two of them Single ones for the helpers. PrefsHelperFactory is bound under the key f.b.a.a.a and HelperFactory under f.b.a.a.b. HelperFactory resolves f.b.a.a.a from the scope and builds f.b.a.a.b from the context and that collector. ClientFactory then looks up f.b.a.a.b, casts it to okhttp3.Interceptor and adds it to the OkHttpClient builder. The comment already warns that these three entries form a chain. Those opaque names are really com.chuckerteam.chucker.api.ChuckerCollector and ChuckerInterceptor, so I will write the fully qualified Chucker types everywhere. Only renaming the local variables or the comment would leave the class keys unreadable.

The main hazard is a key mismatch. Lookups happen through i.v.c.n_2.a(SomeClass.class), so the key registered in AppModules has to match the key resolved in HelperFactory and ClientFactory exactly. I will therefore change all of them together: the registrations, the resolve calls and casts, and the constructor calls in PrefsHelperFactory and HelperFactory. The constructor arguments stay the same: (context, true, null, 4) for the collector and (context, collector, null, null, 12) for the interceptor. I will also update the comment to say ChuckerInterceptor and ChuckerCollector. The Chucker artifact probably needs to be on the compile classpath, which is worth checking. A useful test starts the module, resolves OkHttpClient, and asserts that its interceptors include a ChuckerInterceptor. That catches any entry whose key was left behind.